The screenshot capture still finds the app's root views through the old view-finding helper. The project now inspects windows in one shared place, so the capture should use that instead. Screenshots must keep coming from the topmost window, and an app with no windows must still produce no capture.

Right now ViewScreenshotter builds a ViewFinder from the context in its constructor. captureScreenshot asks it for getRootViews, checks that the list is not empty, and treats the last root view as the one on top. I want the window lookup to go through WindowInspector in the lifecycle package, so one component owns that knowledge and the screenshotter no longer depends on the views helper. The change itself is small. I construct WindowInspector with the same context and call its getViewList where getRootViews was called. I keep the package-private field name viewFinder, because other classes in the package may read it. Renaming it would widen the change for no real gain.

The main risk is ordering. The capture assumes the last entry is the top window, so I need to check that getViewList returns views in the same bottom-to-top order as before. Another point still to verify is whether getViewList can return null instead of an empty list, because the isEmpty guard would not cover that. Any other callers of ViewFinder should probably be moved over as well. A test should pin down two cases: with several windows the capture picks the last one, and with none it does not attempt a capture.